Stopping a recording from the notification's Stop action makes the Start/Stop notification disappear, so the user cannot start a new recording from the notification. After a stop, the notification should come back and its Start action should record again.

In tearDown, VideoCallRecorderService first calls NotificationHelper.refreshNotifications with the current running flag, which probably reposts the Start/Stop notification under id 111000. Only at the very end does it call stopForeground(true). The foreground notification appears to share that 111000 id, so leaving the foreground removes the freshly refreshed Start/Stop notification. The cause is ordering, not the refresh itself. I want to call stopForeground(true) at the start of tearDown, before the refresh, so its removal happens first and the reposted notification survives. That is simpler than giving the foreground notification a different id or reposting after teardown.

In the test where recording stops from the notification's Stop action, I check that notification 111000 exists again. Sending its first action should bring the recorder back to STATE_RECORDING. In the button-stop test, the comment says "switch off", so I expect no 111000 notification there. Probably refreshNotifications posts nothing in that state, and the test should pin that down too.